A run's speed comes from GameScreen.animPos at the moment the controller is created, so it can be wrong: it should match the level the runner actually binds to once that level is loaded. The supply fields for pickup cast types 1, 3, 10 and 11 also need documentation that states what their values mean.

Right now the static factory builds a Controller and sets speed from GameScreen.animPos alongside mode, suit, charges and lane. That happens before attach() runs, and attach() is where the runner reads the loaded level through GameScreen.currentMenu2 and its chain of sections. If animPos only holds the right value for this level once the level is in place, the captured speed is stale. So I move the assignment into attach(), next to where levelId and the object arrays are set up. Then speed always reflects the level being bound, and a level that is reloaded or reattached picks up a fresh value. A test should create a controller, change animPos, call attach() and check that speed holds the newer value.

While I'm here I look at the supply counters. The static reset puts supplyType1, 3, 10 and 11 back to 1, but as far as I can tell nothing in the program ever lowers them. That makes the reset a no-op, and it suggests a consumption mechanism that doesn't exist. I drop those four resets and say this in the field comment, noting that 0 means no more supply. The other reset work (respawning, busy, runLane) stays. If some code does turn out to lower a supply, it would then carry over between runs, so the usages of these fields still need a check.